When a client has already granted notifications, logs out and logs back in, onboarding should carry on as normal and never send them outside the app again. It should end on the connect-app screen. Without this, a returning user can stall or be bounced outside the app during onboarding.

The test I'm adding follows a real path. The client logs in, accepts terms, grants permissions, logs out, and logs in again. From there the main action button is tapped through the onboarding steps. After three taps nothing should have left the app, meaning `phone.outside` is empty. A fourth tap should land on `ConnectAppActivity`. The likely failure is that the notification step treats an already-granted permission as something to request again, or hands off to system settings. It should simply move on. I'd rather fix the step's decision about an existing grant than special-case the re-login flow, because a fresh install with notifications already on should behave the same way.

The other onboarding steps probably still need a look, so that one already done doesn't leak outside either. The test should pin two things: no external intent once the permission is already granted, and the exact screen reached at the end.

A neighbouring data-tab test now expects the weight shown as "78.6" instead of "78". That comes from changes elsewhere, which I'll keep consistent.